The optional-value type is named Response throughout the codebase, which suggests a network or request result rather than "a value that may be absent". Signatures such as applyOrientation, fromActivity, findInt and sendCmdMsg read misleadingly. The type should carry a name that says it is optional, used consistently everywhere.

Today applyOrientation in OrientationMenus takes its orientation as a Response, and OrientationPolicy.fromActivity returns one. That value is built from Some or None and built up with OptionOps, so it is really an optional value. The name Response hides this and sits oddly next to RequestData, which makes readers think of HTTP. I want the type itself to be called Option so that it matches Some, None and OptionOps. A comment or a wrapper would leave the confusing name in place.

This is a rename only, and the behaviour stays the same. Every import of unnamed.Response and every signature that uses it has to move over. That covers the interfaces (KeyValueStore, CmdMsgTarget, UiHandlerProvider, BundleReader, FragmentHost and others) and their implementations, so that overrides still match. A leftover reference will show up as a compile error. It is probably also worth checking reflection or string lookups of the old class name. The build compiling is the main check, and the existing orientation and codec tests should pass unchanged.